While a track is being recorded, a newly recorded point does not show up on the map right away. It only appears after the map happens to redraw for some other reason. Each new track point should be visible on the map as soon as it is recorded.

Today recordFix takes the last GPS location and point from NLocationManager inside the try block. It skips the fix if it is null or the same object as mLastFix. Otherwise it appends a TrackPoint to the track and sends a notification. Nothing tells the map that the track has grown. The map probably redraws only on a GPS location change, and that change may already have gone out before the point was stored. So the new point waits for the next fix. I want to re-announce the same fix once the point is stored, by calling a forceGpsLocationChanged method on the manager. That method still needs checking, or adding, in NLocationManager. Reusing the existing location-change path avoids adding a separate track listener to the map.

To keep that call in reach, I hold lm outside the try block. The try now only guards getInstance. The location is read first. The point is read only after the null and duplicate check, so it is not fetched for a fix that gets skipped. The re-announcement could bring us back into recordFix if it is wired to a location listener. In that case the l == mLastFix identity check returns early, so no duplicate point and no loop. A test should pin down three things: one fix adds exactly one point, listeners are notified after the point is added, and a re-delivered identical fix leaves the track unchanged.